The kismet (命格) update screen misbehaves when the data is incomplete or the server reply is bad. If a kismet entry has no KismetID, the screen can crash while building its header icon or a grid cell. If the update reply cannot be parsed or read, the error only goes to the log and the user sees nothing. Entries without an ID should show a sensible default animation, and a failed update should show a visible "update failed" message.

When the view is set up, the header icon mingge_type_img gets its indeterminate drawable from getKismetAnimation(minggeInfo.KismetID). The grid adapter does the same for each cell using info.KismetID. KismetID can be null, either from the server or from a default-built info object. Passing null into getKismetAnimation probably throws, since the method likely switches on the value or parses it, or it probably returns an invalid resource id. Either way the screen breaks. I could make getKismetAnimation itself null-tolerant, but its other callers and its return contract still need a look. So I'll guard at the two call sites instead. When the ID is null they fall back to R.anim.kismet_29_animation, which is an existing animation, so no new resource is needed.

In the response-handling block, ParserConfigurationException, SAXException and IOException each only call printStackTrace. The user gets no feedback that the update failed. Each catch will also call showToast(this, R.string.kismet_update_failed). That string needs to exist in the string resources, and I need to confirm that `this` refers to a usable Context there. Because the block sits in some handler or callback, `this` may resolve to an inner class rather than the activity. A test should cover three things: an info with a null KismetID renders the fallback animation in both the header and the grid without crashing; a non-null ID still uses the mapped animation; and malformed XML triggers the failure toast.